The ML Kit logging encoders, LoadEventEncoder among them, are built against a local encoders package under mlkit.encoders. The rest of the logging pipeline is moving to the Firebase encoders library. These classes should compile and register against that library's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Each event's field names and field numbers must stay exactly as they are, so that logged events keep the same wire shape. Until every encoder is on one encoder API, the logging classes cannot share a single encoder registry.

LoadEventEncoder is an ObjectEncoder with six static FieldDescriptor constants, built once in a static initializer. Each constant follows the same steps. It starts a FieldDescriptor.Builder from the field name, makes a HasherBuilder, sets the field number through setExpectedSize, and attaches the built result with withAnnotation. The numbers run 1 through 6: inferenceCommonLogEvent, imageInfo, detectorOptions, loadDurationMs, sessionDurationMs and sessionTotalInferenceDurationMs. Everything comes from mlkit.encoders.

The need is to move onto com.google.firebase.encoders. The other encoders are moving too: ObjectDetectionEventEncoder, InferenceEventEncoder2, ImageEventEncoder and InitializationEventEncoder. In the Firebase API the builder factory is FieldDescriptor.builder(name), not of(name), and a property is attached with withProperty, not withAnnotation. So this class needs three things: the imports switched, each of() call changed to builder(), and each withAnnotation changed to withProperty. The ObjectEncoder and ObjectEncoderContext imports move as well. The encode method's body probably needs no change if the context's add calls match, but I should confirm that when I compile.

I could keep a thin shim in mlkit.encoders that forwards to Firebase, and leave these classes alone. I am against it. It adds a second API surface that has to be maintained, and the sibling encoders are being converted directly anyway. A mechanical rename in every encoder keeps them uniform and makes the old package removable.

The field numbers carry the risk. They must not shift while I edit. This class lines up with InferenceEventEncoder2 and ObjectDetectionEventEncoder for numbers 1 to 3, and then adds its duration fields as 4, 5 and 6. ImageEventEncoder deliberately swaps detectorOptions and imageInfo to 2 and 3. That shows the numbers belong to each class and are not tied to field names. I must not "normalize" them. The existing comment in the static block already documents 1 to 6 and should stay accurate. I also need to check one thing I am assuming. Whatever HasherBuilder.build() returns must be acceptable to the Firebase withProperty, which likely expects an Annotation. If HasherBuilder currently produces a type tied to the old package, it has to change too, and so do any other mlkit.encoders references such as the registration code.

Other changes depend on the whole project. The build must depend on the Firebase encoders artifact. Any registrar that wires these encoders into an EncoderConfig has to use the Firebase interfaces. Once nothing refers to mlkit.encoders, that package can be deleted. A project-wide search for the old import will confirm this.

For tests, I want to encode a sample load event with the Firebase proto or JSON encoder. The test should assert that each of the six fields comes out under its expected name and number. It should also compare the bytes with what the previous encoder produced, to pin down wire compatibility. A similar check for ImageEventEncoder's swapped numbering would catch anyone unifying the numbers by accident.